The dashboard's connection-action handler still calls home view model and fragment helpers that are being retired: a logged-in-user getter, a fragment-specific link opener, and an analytics trackEvent wrapper. It should go through the shared user manager, the common browser URL opener and the analytics tracker directly. Behaviour must stay the same: the port-forwarding versus add-ons link choice and the add-on click event.

For an ActionSlug click, the handler takes the logged-in user from homeViewModel.getLoggedInUser(). It looks in profileData.activeAddons for the "port_forwarding" slug. If it finds it, it asks getMemberAreaUrl for "portforwarding", and otherwise for "addons". A non-null URL is opened with fragment.openLink. Then homeViewModel.analytics.trackEvent records ClickAddOnEvent for the Dashboard screen. These helpers are being consolidated. User lookup moves to userManager.getRegisteredUser(), as in the dedicated-VPS policy continuation, which switches from currentUser() to the same call. Links go through the shared openUrl extension imported from app.browser. Events go through the underlying analytics.analytics.track. The nested analytics.analytics name is odd, but it is the tracker I need to reach.

I keep the flow unchanged. A null user still leads to the add-ons URL, because the find result is null and the let falls through to the else branch. A null URL still opens nothing. The event is still tracked on every ActionSlug click, whether or not a link opened. I am not restructuring the branching, only swapping call sites. I should check that openUrl accepts a Fragment receiver and a String. A test should pin three things: the port-forwarding URL for users with that add-on, the add-ons URL otherwise or with no registered user, and exactly one ClickAddOnEvent per click.